Click callbacks for bindings and view models use a separate single-method callback interface, `pe.a_2`, that does the same job as Kotlin's `Function0`. Callers have to wrap lambdas (for example `pe.a_2 { showBiometricAuth() }` in the PIN fragment), and actions must implement both types. Callbacks should simply accept plain Kotlin lambdas.

Right now `PinDotsBinding.setItem` takes an `a_2`, so `AutoryzacjaPinFragment` wraps its lambda in `pe.a_2 { ... }` before passing it. `ActionFunction` implements both `Function0` and `pe.a_2`, and its `h()` only forwards to `invoke()`, so the two interfaces overlap. I could keep `a_2` and add adapters, but that adds another layer. Replacing it everywhere with `Function0` removes the duplicate. The bindings (`PinDotsBinding`, `TextItemBinding2`, `PinLoginBinding`, `AedInstructionsBinding`) and the models (`Suggestion`, `LotteryPrizeViewModel`, `ClickViewModel`, `SearchCriteriaViewModel`) then store `Function0` directly. The fragment can pass a bare lambda, and `ReminderEditLambda` drops its cast.

The generated `setVariable` casts must change to `(Function0)` too, or they will not compile. Every call site that invoked `h()` now needs to call `invoke()`. I still need to check the files not covered here for leftover `h()` calls or `a_2` imports. A test should confirm that tapping the PIN screen's action button still starts biometric auth through the binding's stored callback.